The stored user id is read in many places with a bare magic key, the string form of 0. This appears in the navigation helpers that decide between the login screen and the main, contacts, profile and add-group screens, and also in the messaging service and several activities. Nothing ties these reads together. If one call site drifts, that screen silently sees no user and sends a logged-in person back to login. I want one named, shared definition of this key used everywhere, so it is obvious and stays consistent. Existing logged-in users must keep working without signing in again.

Each of goToMainPage, goToContact, goToProfile and goToAddGroup opens the preferences under Utils.SHARED_PREF_NAME. Each reads "mobile", the user id under the key String.valueOf(0), and "CountryCode". If the user id is an empty string, it starts LoginActivity. The key is a literal repeated in every helper and in other classes, such as MyFirebaseMessagingService, Pick_ContactsActivity, ReminderHistoryActivity and SplashScreenActivity. That is the weakness: the meaning of "0" lives only in comments, and a change in one place would not follow to the others.

I am pointing all these reads at a single constant in Config, MOBILE_SHARED_USID, still wrapped in String.valueOf so the key stays a string. I could add a shared getter for the user id instead. But the other classes already call getString inline alongside "mobile" and "CountryCode", so a named key is the smallest consistent step. It also matches how Config is being used for the version check. The key's value has to stay what it is today. If it changed, the writer of the id and these readers would disagree, and every helper would fall into the empty-string branch and show login. The write side still needs a look so it uses the same constant. The other literal keys and the LoginActivity branch stay as they are.

Alongside this, ReminderHistoryActivity, SplashScreenActivity and MainActivity switch getSharedPreferences mode 0 to MODE_PRIVATE. The splash check compares against Config.APP_VERSION_CODE rather than 6, and any mismatch clears preferences, including "loggedin". That constant probably has to equal the current stored version, or existing users are logged out. A test should cover two cases. With an id stored under the key, each helper starts its target screen rather than LoginActivity. With no id stored, each helper goes to LoginActivity.